The presenter's progress-dismissal method is being renamed from dismissProgress to dismiss, and the registration contact callback still calls the old name. It needs to use the new name so the project compiles and the progress indicator still closes when registration fails.

RegisterContactCallback handles the result of registering a contact. In onApiError and in onFailure it first calls activity.presenter.dismissProgress() and then builds a BaseDialog with the error title and the message. As the comment notes, onSuccess does not dismiss the progress here. The presenter's method is becoming dismiss, so both error paths have to switch to that name or the callback no longer compiles. The behaviour stays as it is: dismiss progress, then show the error dialog.

I'm only renaming the calls. I'm not adding a dismissal to onSuccess, because the existing comment says that path does not dismiss here, and the rename is not the place to change that. Other callers of dismissProgress across the project probably need the same update, and the presenter needs to actually expose dismiss. A test should check that both onApiError and onFailure call presenter.dismiss() before the error dialog is shown, and that onSuccess still does not call it.